The pay presenters expose a public accessor named with a typo, "getPayRoutType", which every payment analytics event uses to get the route for the selected pay type. The misspelling hurts readability and makes the method hard to search for. It should be spelled correctly everywhere it is declared or called, with no change in behaviour.

PayPresenter and PayCodePresenter each declare a public getPayRoutType. Both simply return the route for mPayType through PayPresenter.payRouteOf. The route is passed as the last argument to SdkManager.sendPayEvent for many events. These include the pay click, the pay result on paid and on closed or timed-out polling, the payment choice in PayDialogView, and all the QR events in PayCodePresenter and PayCodeDialogView (show, result, expire, leave show and click, continue, reorder, shut). Nothing is wrong except the name. I'll rename the method to getPayRouteType in place in both presenters. I won't add a correctly spelled alias next to the old one, because the callers are all in-project and a leftover misspelled method would just persist. In PayDialogView I'll also fix the local variable payRoutType.

Because the method is public, I need to search the whole project, including any reflection or string references, for other uses of the old name. The compiler will flag missed Java callers. The behaviour has to stay identical: the same event names, the same "0"/"1" flags, and the same route values. A test should check that, for each pay type, getPayRouteType returns what payRouteOf returns.